The `aria-autocomplete` setters on the generated builders refer to the `inline` string literal type in different ways. One file writes it qualified through the strings object, another uses a backtick-qualified form, and others import it under an `inline_` alias. I want one consistent way to name this type across the facade, so the signatures read alike and no longer clash with Scala's `inline`.

In this builder, `aria-autocomplete` takes `none | rcInputNumberStrings.`inline` | list | both`. Every other literal is imported by name, but `inline` is reached through a bare import of the `rcInputNumberStrings` object, which probably exists only for that one use. Elsewhere in the facade the same literal appears as `antdStrings.inline` or as an `inline as inline_` alias in a selector import. Because `inline` collides with the keyword and annotation, each file found its own workaround. The `as` rename syntax is also specific to newer Scala, while `=>` works across versions.

I'll use one alias, `inlineValue`, imported with `{`inline` => inlineValue}` in place of the bare object import. I'll do the same in the antd, rcSelect/react and AutoComplete builders. This is a rename of the Scala identifier only. The value is still passed through `asInstanceOf[js.Any]` under "aria-autocomplete", so the string that reaches JS doesn't change.

Before dropping the `rcInputNumberStrings` import, I need to check that nothing else in this file still refers to the object by its qualified name. A test should compile a call that passes the inline literal and confirm the prop value is "inline".